CustomAlertDialog gets the screen size from an unclear helper, `s.g0(context)` in package `e.t`. It is hard to read and keep working. The dialog should size itself from a well-known screen-size utility. Its behaviour must stay the same: 95% of screen width, and a message capped at 70% of screen height when there is no tip text.

Today the dialog calls `s.g0(this.context)` twice. It reads `.y` to cap `txtMsg` at 70% of the screen height when `tipText` is empty, and `.x` to set the bottom-gravity window to 95% of the screen width, with `lp.y = 50`. The name `e.t.s` says nothing about what it does, and it ties the dialog to a helper nobody can easily maintain. I'll replace both calls with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`. I'll keep the 0.7 and 0.95 factors, the gravity and the offset exactly as they are.

A context-based helper that reads `getDisplayMetrics()` is also on the table. I prefer the shared library call here because it needs no context plumbing. I still need to check that the utilcode dependency is declared in the build, and whether other callers of `e.t.s` should move too. The `ScreenUtils` size may differ from display metrics when there are system bars, so I'll check on a device. A test should pin down both sizes: the window width at 95% of screen width, and the message max height at 70% of screen height only when the tip text is empty.